The test class comments in the Robolectric suite point to "Job N" numbers and "issue 6.x" items from a tests issue. Those labels mean nothing to someone reading the code alone and will go stale. The comments should say what each test covers and drop the tracker references.

SearchActivityTest opens with a class Javadoc that starts "Job 11:". The repeat-search test has an inline comment that ends with "(issue 6.4)". The sibling test classes carry the same kind of labels: ContactActivityTest, PreviewPdfActivityTest, NavigationTest, NotificationTest, ResultSearchActivityTest and the publication list test. These references tie the tests to how the work was once split up. They add nothing about behaviour, and their numbers will drift from whatever tracker they came from.

I want the edit to stay purely textual. I'll cut the "Job N:" prefix and the "issue 6.x" mentions and keep the descriptive part of each comment word for word. The descriptions are already accurate, so rewriting them would only cause churn. In this file that means the class Javadoc and the comment about "crew" being kept on the second search. No assertions or code change, so the tests should behave exactly as before. The only thing to confirm is that the suite still compiles and passes.